The binding class for the order evaluation's new menu row is named EvaluationItemBinding2. That name hides what it binds and is easy to confuse with EvaluationItemBinding, the coffee row. It should carry a name that says it binds the item_order_evaluation_new_menu layout, and every reference and comment should use that name.

In the mapper, the LAYOUT_ITEMORDEREVALUATIONNEWMENU case checks the tag "layout/item_order_evaluation_new_menu_0" and builds an EvaluationItemBinding2. The coffee case next to it builds EvaluationItemBinding. The "2" suffix says nothing about the layout and invites mixing up the two rows. I'm renaming the class to EvaluationNewMenuBinding so it matches its layout. I'm keeping the coffee binding's name, because it already pairs with its own case. The tag strings, the layout IDs and the exception messages stay exactly as they are. Only the constructed type and the comment above the cases change.

The rename has to reach everything that uses the type: the class itself and its two constructors, the mapper case, the BindingListAdapter import, the cast at inflation and the bind path, the AddressViewModelFactory field and constructor, and the comment in EvaluationItem. The project should be searched for any remaining EvaluationItemBinding2 references. A test should inflate item_order_evaluation_new_menu and assert that the binding returned is an EvaluationNewMenuBinding. It should also check that a wrong tag still throws IllegalArgumentException.